In the base web view activity, the page's clear-history call changes the visited-URL list from the page's own thread, while the UI thread also uses that list. Tapping a link also loads the URL twice. Each tap should load once, and the history should stay consistent.

Today `clearHistory` is a `@JavascriptInterface` method. WebView calls it on its own JavaScript thread, not the UI thread. The method reads `mHistory`, clears it and re-adds the last URL right there. Meanwhile `BaseWebViewClient.shouldOverrideUrlLoading` appends to the same list on the UI thread, so the two can interleave and corrupt the list. My fix is to post the trim to the activity's `mainHandler` so every touch of `mHistory` happens on one thread. I prefer this to locking because the list is otherwise only ever used from UI callbacks. The empty-list guard has to stay inside the posted runnable, since the list can change before it runs.

The second problem is the return value. `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns false. Returning false tells WebView to load the URL itself as well, so each link loads twice. Returning true makes our own load the only one, and the history entry stays one per tap.

`FloatWebViewActivity` has the same client code and needs the same return fix. It also probably needs to record its first URL, so that going back after one link does not finish the activity. A test should pin that a single link tap loads the new URL and that back afterwards leaves the activity open. For this class, a test should check that `clearHistory` keeps only the last URL once the main looper runs.